CreateDocumentHandler declares its inputs with the wrong types. The form is typed as FormData, the document info as DocumentInfo, and the colours as ColorScheme2, so it does not line up with the product, scanned-document and colour state its callers hold. The optional-field grid for the document kind cannot be built from that state. The handler should accept those states and list the price flags for the current category.

Right now the handler keeps a FormData form, a DocumentInfo documentInfo and a ColorScheme2 navigator. In invoke it reads form.fields.get(form.kind) and iterates the result as DocumentField. ProductDetailsScreen now carries ProductState, ScannedState and ColorValue for the same grid, and this handler is the one that builds the edit-mode grid. So the fields and the constructor should switch to ProductState, ScannedState and ColorValue. The lookup should become form.getCapabilities().get(form.getCategory()), and the loop should iterate PriceFlag. Public fields and a direct map lookup are not an option, because ProductState probably exposes its data only through getters.

The null check stays as it is: a category with no entry in the capability map adds no optional fields. The loop casts the raw Set, so a map whose values are not PriceFlag sets would only fail inside the loop. Every construction site still needs a look, especially wherever ProductDetailsScreen's navigation, productInfo and itemsHandler are handed to this class. A test should check two things: a category with flags logs and renders one row per flag, and a category missing from the map renders none.